The chat test for starting a video interview checks only that the call screen is launched with the candidate's name and an id. It never uses a real candidate IM id, never checks that the room carries what a real call needs, and never opens the call screen. We want the test to prove that a usable interview room reaches a working screen.

Today `videoInterviewFromTheChatOpensTheCallWithTheCandidate` opens the chat with no target argument. It clicks `tv_headVideoInterview` and checks that `VideoInterviewActivity` is started with "p_acc" and "林晓" in the "data" JSON. That placeholder id does not match the seeker's IM account that the interview-invitation test now uses, which is "p101". So I pass "p101" into `openChat`, and `openChat` probably has to accept a target id and put it in the chat params. Then I assert that the id comes back as `im_targetUserId`.

The room should be the one the server keeps. The test therefore checks that `channel_id` and `token` are non-empty and that `gslb` holds exactly one entry. After that I build the activity from the started intent with Robolectric. It must not be finishing, and `tv_targetName` must show "林晓". A malformed room would likely close the screen at once, so `isFinishing` is the check that matters. I avoid asserting exact token values because the server may generate them.